Top-song cards build their release id and subtitle from fields nested under a track's artist, not from the track's container, where the other track mappers read them. Show tracks also get a subtitle formatted from the venue name rather than the show date. Cards should show the correct subtitle and release id.

Right now `subtitleOf` switches on `track.artist?.containerType`. For shows it passes `track.artist?.venue?.name` to `DateFormatter.formatShowDate`, which is a venue name and not a date. For albums it joins `album.artistName` with the formatted `album.releaseDate`. `toTopSongData` takes `releaseId` from `track.artist?.containerId`. The track mapper elsewhere reads the container's `id`, `type`, `show.date`, `album.date` and `artist.name`. So I'm pointing this file at `track.container` with those same fields, rather than keeping a separate path through `artist`. That also gives the show subtitle its real date.

The null handling stays as it is. A missing container or an unrecognised type gives an empty subtitle, a null from `Strings.join` becomes "", and a missing id becomes "". Tests should check several cases. A show track's subtitle should be its formatted show date. An album track should join the container's artist name with the formatted album date. An unknown type should give "". A track with no container should give an empty `releaseId` and subtitle.